The Telecom payment backend is hard to read and review because its methods use meaningless parameter and exception names such as paramContext, paramString1, paramString2 and localException. A reader has to trace each call to work out which string is the billing point and which is the order number. The helper classes around it have the same problem. I want the names to say what each value is, and I want needless ceremony such as manual boxing removed. Every method must behave exactly as it does today, because this code handles real payments.

Right now TelecomPayment takes pointId and orderNo as paramString1 and paramString2 in pay and buildParams. Contexts are paramContext, listeners are paramSyvinexListener, and every catch variable is localException. The static telecomFees map is declared in one place and filled by a separate static block. isMusicEnable returns Boolean.valueOf(true), and the pay log builds an explicit Object array for String.format. None of this is wrong, but it hides intent. buildParams is the clearest case: its first argument is used for the fee lookup and its second goes into cpParams, and only reading the body tells you that.

I'm going to rename instead of restructure. The parameters become context, listener, pointId, orderNo and payType, and the exception variables become e. The static block collapses into a field initializer. Boolean.valueOf and the explicit varargs array give way to autoboxing and plain varargs. I'm deliberately not touching control flow, the fee truncation in buildParams, the swallowed exceptions in onPause and onResume, or the order of listener calls and reportPay calls. Changing any of those would turn a readability pass into a behaviour change, and that needs its own review.

The real risk is shadowing. Once a parameter is called context or listener, it shares a name with the fields this.context and this.listener. In init, the field must still be assigned from the parameter. In pay and initTelecom, the field still has to be set with an explicit this. initTelecom reports to the field listener and has no listener parameter, so that reference stays correct. exit and login must keep using the listener they were given, not the stored one. That's what the bare name resolves to after the rename, which preserves today's behaviour. onPause and onResume have no context parameter, so this.context there still means the field.

I also want to confirm the mechanical equivalences. A static field initializer runs at the same point as the lone static block it replaces. Autoboxing true gives the same Boolean that valueOf does. Passing pointId, telecomPointId and the float feeValue directly to String.format builds the same argument array. In the helper tasks, TelecomPayTask and PayOrderTask have a return at the end of the try block. Removing it only matters if code follows the try/catch, so I need to check that the catch is the last statement in each run method. In PayOrderTask it plainly is. For TelecomPayTask I'll check before dropping it.

The same renaming goes through the classes that work with this one so the vocabulary matches. That means the constructors of TelecomPayTask and TelecomPayListener, the constructor of PayOrderTask, and MobilePayment's onInitResult, initPayments and its delegating overrides. For example, onInitResult's int and boolean become source and success. The constructor argument order stays the same everywhere, so the call sites in this class pass the same values in the same positions. In payFailed, the boxed Integer argument to String.format becomes a plain int in the same way.

No behaviour should change, so tests should lock in what exists today. buildParams should put the truncated fee rate under toolsPrice and the order number under cpParams. The five-argument pay and four-argument pay should hand the same pointId and orderNo through to the task.